The overlay and popup classes, LanguageOverlay among them, declare `createView` as returning a standalone `OverlayData$OverlayView` type. The view type should be reached as a member of `OverlayData`. Every overlay should override `createView` against that one type, so the overlays keep compiling and share the same view contract.

Right now LanguageOverlay imports `nl.zalnovik.wordon.overlays.OverlayData$OverlayView` and declares `createView(FragmentActivity)` to return it. The `switch` on `classId` then picks the language list for 0 and the dictionary list otherwise. `OverlayData` is gaining view, window and binding machinery, so the view type probably now lives nested inside it as `OverlayView`. In that case the top-level name this override depends on no longer matches the base method. I'll write the return type as `OverlayData.OverlayView`. I could import the nested type directly instead, but qualifying it keeps the relationship visible. It also matches how the battle, alert, gift, quick-purchase and other popups are being updated.

Swapping the old import for `OverlayData` leaves a second identical single-type import of `OverlayData` in this file. Java accepts that, though it could be tidied later. The `switch` body stays as it is. I still need to check that the concrete popup views, such as `LanguageOverlay$LanguagePopupView`, extend the nested type. A test should confirm that `createView` returns an `OverlayData.OverlayView` for `classId` 0 and for a nonzero `classId`.